The post editor hides the player's top bar under its own name for that view, and that name doesn't exist on the player binding yet, so the editor can't reach the bar. Expose the existing top bar under the name the editor expects, without changing what the player shows.

PlayerBinding looks up eltezo_top_bar_area9 once and keeps it as topBar. It already serves other callers by aliasing the same view under extra names: topLayout and bottomLayout are just topBar and bottomBar again, for the challenge banner and page. The post editor wants to hide the top bar through a name of its own, and no field with that name exists. I'll add a final titleBar field and assign it from topBar right after bottomBar is resolved. I won't do a second findViewById, because both names have to refer to the very same instance. The editor's visibility changes then land on the bar the player actually draws, and nothing goes out of sync.

The field is public and final, like its siblings. If eltezo_top_bar_area9 is missing from a layout, titleBar is null exactly like topBar, so any null handling in the editor should probably be checked to match. A test should inflate the binding and assert that titleBar is the same object as topBar and topLayout, and that hiding it through the editor path hides the top bar.